The export and process-editing view no longer builds against the shared helper and model classes. Those classes now use clearer names: string helpers, the translation container, process and activity accessors, the property-key constants, the theme settings, the colour chooser host and the error dialog. This view still calls the old names everywhere. I want the view to compile again and to use the current names, with each call site keeping the meaning it has today, so that exporting, colour picking and template-flag handling work as before.

Today this view sets up and runs the process export. It merges the lower ten bits of the stored process flags (mask 1023) with the template bar flags. It fills the export dialog, checks which fields activities and their parameters actually carry, writes each activity through processDocWriter, rewrites image references in descriptions, and handles colour selection on cells. Every one of these steps goes through shared types: StringUtils helpers, Process and Activity accessors, TranslationList, AttributeKey2, FontSettings, ButtonListener, FileChooser and XmlDialogs.showMessage. Those names have moved to new ones, so the file breaks wherever it uses them.

This is a rename, not a redesign, so the work is to map each old call to its successor by what it does at that call site. Most of the mappings are one to one. StringUtils.same becomes isSameOrEmpty, and ProcessMapFrame already uses it for the same TemplateType comparison. isEmpty becomes isBlank, isTrue becomes toBoolean, clean becomes toStringOrEmpty, toText becomes joinWithBr, and findVariable becomes indexOfImageSrc. The last one is the lookup that feeds the quote search for image sources. TranslationList becomes TranslationSet, AttributeKey2 becomes PropertyKey, FontSettings becomes UiTheme, and ButtonListener.chooseColor now lives on HelpEventListener. On the model side, process.flags becomes viewFlags, getActivityCount becomes childCount, getActivity becomes getPart, and setActivity becomes setChild. On an activity, getChildCount and getChild become getParameterCount and getParameter, and the element type Child becomes Attribute, which still exposes the output field the input/output check reads.

One spot needs more than a mechanical swap. StringUtils.directoryOf is used twice in a row, once on a file name and once on the resulting directory, and those two calls mean different things. The first takes the parent directory of name, so it maps to getParentDirectory. The second makes dir comparable with dDir, so it probably maps to ensureTrailingSeparator. I have to confirm against the helper's old behaviour that the mismatch check still compares the same strings. Even if it didn't, that check only reports a mismatch and the export goes on. I also need to check that FileChooser.setDirectory and DirectoryChooser.setLastDirectory both just record the starting directory for the next chooser.

The dialog calls also change. Each XmlDialogs.showMessage in this file reports a failure: an invalid path, an IOException, or a ServiceException. So each one becomes showError. The invalid-path case still clears fileName and cancels the export. I'll keep the message keys (DtInfo00, DtError00, DtError02, DtError05) as they are.

Edge cases worth keeping in mind. The flag merge must still read the same stored value under its new name, viewFlags. Otherwise the deferred template bar logic and the lower-ten-bit preservation shift, as in the stored 5123 example that keeps 3. The switch from isEmpty to isBlank may treat whitespace-only topic, aim or description text differently, so I need to check that this matches the old helper. Any difference changes which export attributes get enabled. toBoolean has to return false for a null preference value, as the old helper presumably did.

Other callers of these renamed members have to move in step. ProcessMapFrame, DocumentView and ResourceManagerView are already being updated, and I still need to check the rest of the project. A test should pin down a few things. The merged flags for a stored 5123 with a deferred template bar. Export-attribute enabling when a topic is blank versus filled. The activity loop visiting every part once. The tree-format default on KmTree06. Image-source rewriting across several references in one description.